When the IM session is logged out, for example after an explicit logout, opening a chat room leaves a dead screen: nothing is set up and no listeners are attached. The room should log the user back in with the stored credentials and then work normally. If logging back in fails, the screen should close rather than sit there broken.

Right now ChatRoomActivity checks TIMManager's getLoginStatus(). Status 1 sets the screen up at once. Status 2 logs out, logs back in with the stored account and signature, and sets up in the login success callback. Every other status does nothing. The status left after an explicit logout is probably neither 1 nor 2, so that case reaches neither branch, and initInputLayout() and setWidgetListener() never run. I'll turn the status 2 branch into a plain else, so any non-1 status goes through the logout and relogin path. Both the logout onError and the login onError also call finish(), so a failure closes the screen instead of stranding it. Only the status-1 check stays as it is.

In the test file I'll add a test that signs in through AppDriver, so stored credentials exist. It then logs TIM out and opens the group room. It waits for chat_input_layout to be shown, which proves setup ran in the relogin callback. Finally it posts MSG_TYPE_TELETEXT_FINISH and asserts the input layout is hidden, which pins that the screen's event handling is active after the relogin. The test needs a TIMCallBack import for the logout call.